The deep-link entry activity still builds against the old support library and a set of unclear `o.*` helpers. It forwards matching links to a browser screen. The project is moving to AndroidX, so this activity needs to compile there. The Lyf Pay redirect path, and any launch of the Lyf Pay OAuth permission activity, should now land on the pre-check screen. Extras and data URI must still be carried over as before.

Today `DeepLinkActivity` takes the path from the intent's data URI, or null when there is no intent or no data. It forwards when that path equals "/fr/lyf-redirect-to-bad.html", or whenever the instance is a `LyfPayOAuthPermissionActivity`, which forwards for any path, including none. Forwarding means building a new intent to `BrowserActivity`, copying the extras bundle and the data URI only when they are present. Its imports come from `android.support.v7` and from unclear `o.` classes: `o.Keep`, `o.Strings`, `o.BrowserActivity`. Those no longer fit an AndroidX build.

I'll switch to `androidx.appcompat.app.AppCompatActivity` and `androidx.annotation.Keep`. I'll use `java.util.Objects.equals` in place of `Strings.equals`; it handles the null path without a custom helper. `BrowserActivity` gets swapped for `app.ui.PreCheckActivity`, both as the intent target and for the `Companion` reference, which probably still needs a check that it exists there. The forwarding condition and the conditional copying stay as they are. A test should cover four cases: the matching path reaches `PreCheckActivity` with extras and data intact, a `LyfPayOAuthPermissionActivity` launch with no data still forwards, a non-matching path on the base class does not forward, and a null intent or URI does not crash.